A delayed macro fires one tick earlier than its configured interval, because the tick that arms it already counts toward the wait. It should fire exactly the announced interval after arming. Also, a SEND_MESSAGE macro whose text is just "/" should send nothing, as RUN_COMMAND already does.

In MacroManager's tick handling, the branch that arms a delayed macro sets countdown to intervalTicks and sends the "will fire in" feedback. Then a separate `if` runs in the same tick, sees delayedPending, and decrements countdown right away. So the arming tick is counted as part of the wait, and enqueue happens one tick early. Making the countdown an `else if` of the arming branch means counting starts on the following tick, which matches the feedback message. I prefer that to initialising countdown to intervalTicks + 1, which would hide the off-by-one instead of fixing where it comes from. In the MacrosTest scenario, the expected send for /d therefore moves from tick 33 to tick 34, while the /h and /r timings stay the same.

In SEND_MESSAGE, a bare "/" currently passes an empty string to method_45730. I skip the send when the remainder is blank, matching the comment's reference to RUN_COMMAND.